Several RequestExtras methods have parameter names like str, str2, j, bArr and obj. These say nothing about what the argument means, so anyone reading the class or seeing it in IDE hints must guess that str is a key or j is a length. Please give these parameters and locals names that describe what they hold. Behavior and public signatures (types, order, method names) must stay exactly as they are, since callers depend on them.

RequestExtras is a small builder over a map of extras plus a list of removed keys. putLength stores a long under "exo_len". remove records the key in removedKeys and drops it from extras. put checks that both key and value are non-null, stores them, and takes the key out of removedKeys. putLong and putString just pass through to put. The snapshot method copies each byte[] value and returns an unmodifiable map. All of this works, but the parameters have placeholder names (str, str2, j, obj, bArr), so the meaning only comes from reading the bodies.

I'll rename them to what they are: key and value for remove, put, putLong and putString; length for putLength; bytes for the local byte array in the copy loop. I'm not adding wrapper types or splitting put into typed overloads, because the goal is readability and nothing should change at runtime. Java parameter names aren't part of the call signature, so callers don't need edits. The existing comments about removedKeys still hold, and I'll leave them as they are. The same renaming is happening in nearby classes, so the naming style should match across them.

Because this is only a rename, the tests should just confirm nothing changed. put with a null key or value should still fail the checkNotNull check. remove followed by put should clear the key from getRemovedKeys. putLength should store the value under "exo_len". The snapshot should hold a copy of each byte array, not the same array instance.